The main activity's dialog tests are uneven and repeat themselves. In the "who won" test, only the first dialog is checked for being shown and for its "Who Won?" title. The second press ("Bot") and the end-of-questions press ("Me") act on whatever dialog was last created without checking it. The text lookup used to find a dialog's title also compares a trimmed CharSequence directly with a String, so styled text may never match. Every dialog interaction should confirm the right dialog is open before pressing a button, and the text matching should be reliable.

Right now whoWonScoresAdvancesAndIsSaved and helpDialogOpensAndOkayClosesIt each open a dialog the same way. They call click on the button, take ShadowDialog.getLatestDialog(), assert isShowing, and look for the title with withText on the window's decorView. The "Who Won?" test does this in full only once. Its later presses ("Bot", then "Me" on the activity at the last question) go straight to getLatestDialog().press. If the click stopped opening a dialog, those steps could press a button on an older dialog, and the failure would point somewhere misleading. That gap is what I want closed.

There is also a quiet problem in withText. It compares this.text.trim() == text. TextView.text is a CharSequence, and trim on it gives back a CharSequence. Kotlin's == uses equals, so a SpannedString or SpannableString never equals a plain String, even with the same characters. Dialog titles and button labels may well come through as spanned text, so the lookup could return null when the text is really there. I'll call toString() before trim so the match is on characters only. press probably uses withText too, so it gains the same fix without any change of its own.

To avoid copying the four-line open-and-check block two more times, I'll add a private extension on MainActivity. It takes the button id and the expected title, clicks, asserts the latest dialog is showing and contains the title, and returns the dialog. Each test step then calls openDialog(...) before press(...) and gets the full check. The help test can also chain off launch(). I considered making press do the visibility check itself, but press doesn't know which title to expect, and the check belongs at the moment the dialog opens. While I'm here, I'll import ProgressBar and use the short name in the resume test instead of the fully qualified android.widget.ProgressBar.

What the tests should pin down stays the same. Pressing "Me" and "Bot" changes the screen state checked by assertScreen (1,0,1 then 2,1,1), and that state survives a relaunch. At the last question, the question index stays at last while the score still moves to 1,2. "Okay" closes the help dialog. The difference is that each step now fails at the exact point where the expected dialog does not appear.